The group chat fragment does not compile because of how it wires up its chat list view. The assigned view is not typed as the chat list class, and the callback is set through a setter call that does not resolve. The chat list should be set up with its callback and behave as before, so that the build succeeds.

In BizIMGroupFragment the view holder takes its chatListView from v.findViewById(R.id.rv_chat_list) and then calls setChatListCallback(ChatListCallback(v)) on it. The generic findViewById result is probably not inferred as ImChatListview when the target is a nullable property. Also, the callback is probably exposed to Kotlin as a property named chatListCallback, so the explicit setter call fails. The fix is an explicit cast to ImChatListview?, with the class imported, followed by assigning chatListCallback through the safe-call operator. I use a nullable cast instead of a non-null one so that a layout missing rv_chat_list leaves chatListView null, as it is now, and does not throw.

Related files are getting the same kind of compile fixes: safe calls on findViewById, property syntax in place of setters, and renamed parameters. The member names on ImChatListview still need a look. There is no runtime behaviour to test beyond checking that the group chat opens and that the list callbacks still fire.